Clicking an empty server tab always opens the chooser, even when the command line already names that slot's server, device and user (for example -server2, -device2, -user2). Only slot 0 picks these up on first show. A click on such a slot should connect it straight away, without asking.

Right now the panel's mouse listener calls m_Doc.onClickedServer with the slot under the click and null for the arguments. So an empty slot has nothing to go on and falls back to the chooser, whatever the command line names for it. The document already holds the parsed command line, reachable through getArguments. I pass that instead of null and let onClickedServer pick out the entries for the chosen slot. It probably already does this when the first show connects slot 0. This keeps the per-slot lookup in one place instead of duplicating it in the panel. I also want to check that a slot with no command-line entries still gets the chooser, and that clicking an already connected slot just selects it.

A test builds SHMainFrame with -server2=$$Stub, -device2=$$Stub and -user2=admin. It enables the panel and clicks at five eighths of the width, which should be slot 2. It then checks that no chooser window opened, that the current slot is 2 and that its device is $$Stub. If a chooser does open, the test cancels it so the run can end. The class comment should also say that the tab connects to what the command line names.